The Koin definition classes for the geo atlas module use unclear parameter names such as `$this$single`, `it` and `viewModel`, and some pass mismatched labels to the null checks. I want consistent, readable names across these definitions so the wiring is easier to follow, with no change in behavior.

In GeoAtlasDatabaseDefinition, `create` takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both under those labels, pulls a Context from the scope, and builds the Room database with "geoatlas" passed to both `databaseBuilder` and `createFromAsset`. The sibling definitions have the same naming problem. The view model ones call the scope `viewModel` but label its check "$this$viewModel", and two of them use "<name for destructuring parameter 0>" for the parameters check. So the label in an exception message doesn't match the variable. I'll rename to `scope` and `parameters` everywhere and make the check labels match. That is clearer than keeping the receiver-style names.

The logic stays the same. It's the same `scope.get` lookup with null qualifier and parameters, and the same builder chain with `fallbackToDestructiveMigration`. The shared "geoatlas" string is left alone. The module definition changes along with this: `$this$module` becomes `module`, and the unused `new Pair(...)` expressions and the Pair import go away. A test should pin down that the null-check messages now read "scope" and "parameters", and that resolution still returns the database built from the asset.